The shuffle-mode lookup in the podcast player activities sets a local to null and then tests it against null. That test is always true, so it adds a useless nesting level and draws static-analysis warnings. It should read plainly, and the shuffle mode it returns must not change.

In `currentShuffleMode`, the local `shuffleMode` starts as null and is then checked with `if (shuffleMode == null)`. That test can never be false, so the wrapper does nothing except add indentation and give analyzers a constant condition to flag. Inside it, the real logic is a three-way fallback. It uses `playlist.shuffleMode` when `playlist` is non-null, otherwise `audioService.getShuffleMode()` when the service exists, otherwise `Playlist.ShuffleMode.SEQUENTIAL`.

I'll declare the local without an initializer and keep the if/else-if/else chain at the top level. The compiler's definite-assignment check then proves that every branch assigns it, which is a better guard than a null default. I'll keep the single-return shape rather than switching to early returns so it stays close to the sibling activities, which get the same cleanup under their own method names.

Behaviour is unchanged, and the branch order still gives `playlist` priority over `audioService`. A test could cover each of the three fallback paths.